When an orgAdmin has exactly one module and its key is "A123D45K", the dashboard greeting item launches the fee dashboard web view during composition. Every recomposition can start the activity again, which may open duplicate screens. The redirect should fire once when the item enters composition.

Inside DashBoardGreetingPreviewItem, when the modules list has size 1, the user role is "orgAdmin", and the only module's moduleKey is "A123D45K", the composable builds an Intent for FeeDashBoardWebViewActivity with "tag_ids" set to "fees" and calls board.startActivity. This runs directly in the composable body. The body reruns on every recomposition, for example when the modules LiveData emits again or other observed state changes, so startActivity can run repeatedly and probably stacks several copies of the activity.

I'll wrap the intent creation and startActivity in LaunchedEffect(Unit) and import LaunchedEffect. The effect then runs once per entry into composition, not on each recomposition. I'm keying on Unit rather than on the module list because the redirect only needs to happen once. If the condition turns false and later true again, the effect leaves composition and re-enters, so it fires again, which is acceptable. A test should check that recomposing with the same single "A123D45K" module starts the activity only once, and that any other single module stays on the grid.